Tidy up the lyrics timing-upgrade code so it reads clearly and stays consistent. Today the eligibility check compares the provider against a hard-coded "lrcred" string, which can drift from the provider list. The loop that merges supplements also uses a local name that misdescribes where the line comes from. Behaviour must not change.

canUpgrade lets a result through only when it is non-null, not karaoke, not loading, has lines, and its providerId equals the literal "lrcred". That literal copies an identifier that LyricsProviderSettings.Provider.LRCRED already owns through its id. If that id is ever renamed, the check would quietly stop matching and the upgrade would never run. So I compare against LRCRED.id. I call equals on the constant's side so a null providerId still gives false, the same as the literal did. I should check that LRCRED.id really holds "lrcred", so eligibility stays exactly as it is.

In the merge loop, the variable `localLine` holds `current.lines.get(i)`, not anything local. I rename it to `currentLine`, the same kind of rename as `komplete` to `normalized` in the instrumental detector. No logic changes, so any test should confirm that an lrcred result still counts as upgradable, that other providers are still refused, and that merged lines keep the pronunciation, translation and furigana text from the current result.